In AuthorLogUtil, the code that fills in the application status user name casts the result of invoking GetUser to a concrete user data class. The cast adds clutter and an unneeded import. The status should still carry the current user's id, without the redundant cast.

When AuthorLogUtil builds an application status, it sets the user name by invoking GetUser through cmdInvoker, casting the result to ViewUserData, and calling getId(). The cast only makes sense if invoke returns an untyped result. The neighbouring call, which passes cmdInvoker.invoke(new GetCurrentVin()) straight to setVin, suggests that invoke already returns the command's declared result type. If so, getId() can be called on the result directly. This is probably true, but I still need to confirm that GetUser's result type exposes getId().

Once the cast goes, the ViewUserData import is unused and should go too. Nothing else in the file needs to change. Behaviour stays the same: the same id reaches setUserName. If the cast was hiding a real type mismatch, the compiler will report it, so compiling is the main check. A test could assert that the status user name equals the id of the user GetUser returns.